The letter help dialog's layout still uses short, vague view ids such as image, grid, hint, meme and hintInInfo. In the dialog code it is hard to tell which view is the mnemonic picture, which is the stroke grid behind the character, and which text is the homophone line, the pronunciation hint or the extra info hint. We want clear, descriptive ids on these views, matching the naming used across the other screens. The dialog must behave exactly as before: same images, texts and show/hide rules for every letter and course.

LetterHelpDialog fills its view from a view binding and has two paths. Each path tries to load a mnemonic image through ImageLoader.loadGlideOrDownload into the image view. If there is no image entry, it hides that view, shows charView and the grid behind it, and builds a stroke graphic with CharacterView.createGraphic. Separate text views hold the homophone ("meme"), the formatted pronunciation hint ("hint") and, for one course, a hint built from a tagged word ("hintInInfo"). These short names tell a reader little. "grid" and "image" say nothing about what they belong to, and "hint" and "hintInInfo" are easy to confuse.

View binding takes its field names straight from the layout ids. So the real change is renaming the ids in the dialog's layout, and every binding reference in this class has to follow. I will use imageView, characterGrid, hintText, memeText and hintInfoText. I will leave charView, formulaView, text and romajiText alone, because those names already say what they are. I considered keeping the old ids and only adding comments, or reaching the views through findViewById under better local names. Comments do not fix confusion at the point where the view is used. findViewById gives up the null and type safety the binding provides. Renaming the ids is the only clean way to get better field names.

This has to be a pure rename with no change in behaviour, so I will keep every call in the same order. On the second path, memeText and hintText are hidden up front and shown again only when k.homophone is non-null. On the first path, when a mnemonic formula exists, both are hidden after the formula is set. When there is no formula but a homophone exists, their text is set but there is no show call on that path. I will leave that exactly as it is rather than slip a behaviour change into a rename. hintInfoText is still shown only when rawText is non-null. The early return for that one course stays where it is.

Other parts of the project depend on these ids. Any other layout that includes or reuses this dialog's layout, and any layout variants such as qualifier folders, must get the same new ids. If they do not, the generated binding may make some fields nullable or drop them. Styles, tests or Kotlin code that refer to the old R.id values also need a look. Several other screens are getting their own id renames at the same time, and those screens use different names, such as title, info, button and headerBar. I should make sure none of their binding classes are affected by the ids in this layout.

The build is the main check. A stale id shows up as an unresolved binding property. I will also search for the old id strings in resources so none are left orphaned in XML that the compiler would not report.

For tests, an instrumented or Robolectric test should open the dialog in four cases: a letter with a mnemonic image, a letter without one, a letter with a homophone, and a letter from the tagged-word course. It should confirm that imageView is visible when an image entry exists. Otherwise imageView should be gone, and charView and characterGrid should be visible. It should check that memeText and hintText carry the homophone and the formatted hint on the second path. Finally, hintInfoText should appear only when a tagged word is found.